Clients bound to the playback service can fetch track metadata and a timestamp, but they have no way to ask which channel, or which channel group, is currently playing or would resume. Screens and the widget need this to highlight the active station. Expose both ids across the binder.

The stub's onTransact dispatches transaction codes 1 to 18. Each case checks the interface token "pl.pellefen.openfm.service.IOpenFMService", calls the matching method, writes no exception and then the result. Code 18 returns getTimestamp as a long. Nothing returns the current channel or group. The service keeps both as a ChannelPosition, and WeakPlaybackControl can read it and return -1 when there is no position. So all I need is to carry those two longs over the binder.

I add codes 19 for getChannelId and 20 for getGroupId. Each follows the pattern of case 18 and writes the result with writeLong. I also change the class comment from "1 to 18" to "1 to 20". I could reuse or reorder the existing codes, but that would break the rule that stub and proxy codes match exactly, so appending is the right choice. OpenFMServiceProxy needs matching methods that call transact(19) and transact(20). The IMusicPlaybackService interface must list both methods in the same order. A test should bind, play a channel, and check that both ids come back through the proxy. With no position set, both should return -1.